The login screen has a few rough edges. Tapping "get verification code" starts the 60-second countdown even when the phone number is invalid. When a password change fails, the login button stays disabled and nothing is shown. When the network call fails or the server answers with an error status, the user gets no feedback and the button stays locked. The countdown thread also keeps running after the screen closes. Users should always get a message and a usable button back.

Today the txtLoginCode click handler disables the button, sets curSeconds to 60 and starts the countdown before anything checks the number. So a wrong number still locks the button for a minute. The class already has checkPhone, so I call it on edtLoginPhoneNumber's text first and break out if it fails. The countdown thread loops while curSeconds > 0 and sleeps a second each time. It has no idea the activity is gone. Adding !isFinishing() to the loop condition lets it stop early. This is cheaper than keeping a thread reference and interrupting it.

On the response side, the change-password branch only handles success and does nothing otherwise. I add an else branch that re-enables btnLogin and toasts either changePwdData.getMsg() or a fallback "修改失败" when the parsed data is null. onFailure is empty, and the !isSuccessful path just returns without closing the body. Both are the same situation for the user, so I give them one shared helper. It posts to mHandler, because these callbacks probably run off the main thread. On the main thread it re-enables btnLogin and shows "网络异常". In the unsuccessful case I close response.body() first so the connection isn't leaked.

Tests should check four things. An invalid phone leaves txtLoginCode enabled with no countdown. A failed password change or a network failure re-enables btnLogin and shows the right toast. The countdown loop ends once the activity is finishing.